The player screen's progress updater carries redundant code: empty-string concatenations around values that are already strings, and a cast on a value that is already an int. It is noise that obscures intent and triggers lint warnings. Clean it up so the duration labels and seek bar behave exactly as before.

In the periodic runnable in PlayersActivity, songDuration and initial are set to "" plus the result of utils.milliSecondsToTimer, and progress comes from an (int) cast wrapped around utils.getProgressPercentage. Assigning that result straight to an int has to compile, which only works if the method already returns int (or a narrower integer type), so the cast does nothing. The "" prefix only matters if milliSecondsToTimer returns something other than a String. It probably returns a String, but I still need to check its signature before dropping the prefix. The same kind of leftovers show up elsewhere. There is a "" suffix on the RecentlyPlayed size in Category, a (Song) cast on db.getAllSongs().get(0), and a magic 82 in onKeyDown that should be KeyEvent.KEYCODE_MENU. I'm cleaning those up at the same time.

I'm only removing the wrappers. I'm not touching the percentage calculation or the seek bar's max of 100, so the behaviour stays the same. The edge case is a zero totalDuration, and it behaves however getProgressPercentage already handles it. A test should check that the label text and the progress value match the output of the utilities.